The chapter list's 重置 check (it asks with only 取消 and 确定; 取消 resets nothing; 确定 posts one reset for the current subject) sits in the screens-from-start suite. That suite is otherwise about the Me tab's empty lists and the Courses tab's bet papers. To reach the chapter list, the check rebuilds its own path through the Courses tab, the subject choice and the practice-mode dialog, which the bank's own suite already walks. The check should live with the other question bank flows and reuse their way of opening the chapter list. The screens suite should go back to covering only its own screens.

Today `theChapterListsResetAsksWithCancelAndConfirmOnly` in this class logs in through `MeTabLogin`, taps the first tab's child and then the "题库" text. It handles `QBankHomeSelectSubjectActivity` if that screen comes up, builds `QbankHomeNActivity`, and taps `qbank_cl_zjlx`. For the first-visit practice-mode prompt it reads `ShadowDialog.getLatestDialog()` and checks for `qbank_tv_zj_mode_2`. Only after all that does it build `QbankPSCListActivity` and reach the part it actually tests, the reset dialog. That is a lot of path for one assertion. The path also does not match what the bank's suite does. Over there, `openFirstChapterPaper` finds the mode choice through `shownDialogView` on the activity's support fragment manager, so the mode prompt is probably a fragment-hosted dialog. The latest-dialog lookup here could miss it, or pick up a stale dialog.

The natural home is `QbankFromStartTest`. It already opens the bank and taps the chapter practice entrance, handles the mode choice and asserts the list intent carries code 2. I'll lift that front half of `openFirstChapterPaper` into a helper, `openChapterList`, that returns the built list once its chapter recycler has children. `openFirstChapterPaper` then calls it and carries on tapping the first chapter. The reset test there starts from `openChapterList(openBankFromHomeGrid(login(4711)))`, so it gets the same well-trodden path as every other bank test. I'd rather not copy the helper into this class or widen this suite's own navigation, because that would keep two diverging ways to reach one screen.

The body of the reset check should carry over largely unchanged. It counts posts to "/titles/resetDoTitle" before tapping `qbank_list_title_iv_reset`. It checks that the only 确定 in the dialog is `qbank_dialog_common_right_tv`, and that 取消 closes the dialog without a new post. It then waits out the one-second throttle before tapping reset again, because 重置 accepts one tap a second. Next it taps 确定 on a dialog different from the first one and waits for exactly one more post. Finally it checks that the body names the current `subId` from `AppInfo` and `"type":2`. The throttle wait is the edge that matters most: without it the second tap is ignored and the wait for a new dialog just times out. The method also needs the NATIVE graphics mode annotation, which this class sets at class level.

In this class, removing the test leaves several imports unused: `Dialog`, `ShadowDialog`, `QbankHomeNActivity`, `QbankPSCListActivity` and `Backend`. They should go. The class comment also promises the chapter list's 重置 check, so that sentence has to be cut to match what remains. Some imports, such as `assertTrue`, `Duration` and `Wait`, still appear in the import list. Whether anything else here uses them needs a look before I touch them, so I'll leave them alone.

In `QbankFromStartTest`, the helper's behaviour has to stay identical for `openFirstChapterPaper`. That means the same assertions on the list intent and the same wait for chapters before returning. Only the first chapter tap and what follows stay in the paper method. The new test probably needs imports there for `Backend`, `Dialog`, `ShadowDialog` or `Duration` if the file lacks them; the reset dialog itself may still be read through the shadow.

What the moved test pins down is unchanged. 重置 offers exactly 取消 and 确定. 取消 posts no reset. 确定 posts exactly one, carrying the current subject and type 2. The check for a second, distinct dialog guards against tapping the dismissed one.